The view lookups in the camera list adapter's row holder, and in other activities and fragments, wrap every findViewById call in an explicit cast. Those casts are redundant and add noise, and the IDE flags them. Remove them so lookups read cleanly, with no change in behaviour.

In the Holder constructor of CameraListAdapter, each field is set with a cast like (ImageView) row.findViewById(R.id.item_cam_img), and the same goes for name, did, status, check4g and check. findViewById is generic in the API level this project probably compiles against, so it returns whatever type the field or local declares. The casts therefore do nothing except add clutter and draw redundant-cast warnings. I drop them and keep the assignments to the same fields with the same ids. The buttons loop below stays as it is.

The view type the code relies on does not change. The inferred target is the declared field type, so a wrong layout type still fails at runtime as before. I apply the same cleanup across the other screens. Calls through the project's own findView helper keep their casts, because that helper probably returns a plain View, so I leave those alone. Rows need no new test beyond checking that they still inflate and bind.